Our activities built on BaseAc keep casting mDataBinding back to their own binding class, such as ActivityMoreBinding, before reaching any view. BaseAc is already typed with that binding, so the casts only add noise and hide what each line does. I want these screens to read views straight from the typed field, with behaviour left exactly as it is.

In MoreActivity, initData and initView wrap every use of mDataBinding in a cast to ActivityMoreBinding before touching refreshLayout, titleView, imageView or recyclerView. Since the class extends BaseAc<ActivityMoreBinding>, the field is probably already of that type, which makes the cast redundant. I am not fixing a fault here, only cutting clutter, so each call keeps its target and arguments: the refresh setup, the load-more listener through MoreListCallback, the title text, the click listener, the two-column GridLayoutManager and the MoreAdapter wiring.

I go line by line instead of stashing the binding in a local, so every access I change looks the same as in the other activities I am tidying in this pass (LocalPlayActivity, MovieUnscrambleActivity, MovieRecommendActivity, FormatPlayActivity). In this file I leave the casts on the two refreshLayout calls that take I1.c and H1.b_2 for now. I still need to confirm that BaseAc really declares mDataBinding with its type parameter, or the bare accesses will not compile. A build is the main check. A quick screen test that the list loads, refreshes and opens items should behave exactly as before.